When the user starts playback from a programme's detail page, the detail that page loaded is thrown away as the page stops. The play page then cannot use it. The detail should survive while the user moves on to play. It should be dropped only when the user actually leaves the detail page. Callbacks to the stopped page must still never fire.

Today `onStop`, and `releaseViews` (shared by `onDestroy` and `onStop`), both call `RequestHelper.getInstance().clearCache(9)`. This discards the type 9 (detail) request cache whenever the page is merely stopped, for example when the play page is pushed on top. The exit branch, which resets `detailHistory`, sets `focusOnLeft` and calls `exitPage()`, only calls `releaseCallbacks(9)`. That leaves the cached detail behind after the user has really left. The two calls sit in the wrong places.

I am swapping them. On stop and in `releaseViews` I call `releaseCallbacks(9)`, so a late reply cannot reach a page that is no longer shown, but the data stays for the play page. In the exit path I call `clearCache(9)`, so leaving the detail page drops it. I also update the doc comment on `releaseViews` to say the detail stays for the play page.

`onDestroy` also goes through `releaseViews`, so it will no longer clear the cache. The user-driven exit is the place that does. I still need to check that `clearCache` also detaches the callbacks, since the exit path will no longer call `releaseCallbacks(9)` itself. A test should pin down three things. After `onStop` the type 9 cache is still present and no callback reaches the page. After the exit path the cache is empty. The play page opened from the detail can read the detail.